In the comment-posting callback of VideoInfoActivity, the parsed server response is held in a variable named `status`, while its `"status"` field is read from it too. That reads confusingly. Rename the variable so the code is clearer to maintain, with no change in behavior.

In `writeResult`, the reply string is parsed into a `JSONObject` called `status`. The code then calls `status.getString("status")` to check for `"200"`, and later `status.optString("msg")` for the toast. Naming the whole response after one of its fields makes the `"200"` check look like it compares the object with itself. It also makes the `msg` lookup look like it reads a sub-field of the status value. The logic is fine; only the name is misleading.

I'll rename the local to `jsonObject`. That describes what it holds, and the new name doesn't clash with anything else in the method. I considered splitting the status field into its own local, but that adds a line without making things clearer. The scope is only the try block, so both uses must be renamed together: the status comparison and the `msg` passed to `ToastUtils.showErrorCode`. Nothing else in the method changes. On success it still clears the edit text and the comments list, the toast still shows the server message for success and failure alike, and the `JSONException` handling stays as it is. Since the behavior is identical, no new test is needed. Any existing check that a `"200"` reply clears the input and shows the message should keep passing.